The planning-related callbacks that PicturesGalleryPreview overrides have vague lifecycle-style names (onEnterScreen, onResumeScreen, onStateChanged, onHidden) that don't say what the base activity actually asks for. The base activity's callbacks are being renamed to say what each one does, and every screen needs to keep working under those names.

Today onEnterScreen opens the planning popup, passing planningPictureModule and true. onResumeScreen calls super and then onPairingStarted, with a comment saying a resume always leaves for home. onStateChanged hides the indicator for the planning module and dismisses it for other modules. onHidden calls planningPopupUnforced only when planningPictureModule is set. The names hide what they mean: the "resume" hook is really the go-home path, and the "state change" is really deleting a planning. All four carry @Override, so once the base activity's callbacks take names based on what they do, these will stop compiling or stop being called. I'm renaming them to goToPlanningOverview, goToHome, deletePlanning and onPlaceStartConfirmationFailed. I'm not leaving the old names as thin delegates, because that would keep the confusing vocabulary around.

The bodies stay as they are. goToHome still calls super first and then onPairingStarted, and I'm rewording its comment so it no longer talks about resuming. Other BaseActivity subclasses need the same renames; ProductListScreen, for instance, moves closePlanning to onPlaceStartConfirmationFailed. I still need to check every caller in the base class and the navigator. A test should check that each renamed callback still runs its behaviour. In particular, goToHome should still reach onPairingStarted, and onPlaceStartConfirmationFailed should only touch the popup when planningPictureModule is true.